A purchased user who taps Next on the onboarding screen gets stuck whenever the in-app review flow can't run, for example with no store app. They see "In App Rating failed" and stay put. Onboarding should still continue to Home in that case.

For a purchased user, tapping btnNext on OnBoardingActivity starts the in-app review flow. When that flow fails, the failure path only shows the toast "In App Rating failed". It probably never starts HomeActivity, and the existing test even asserts that no next activity opens. That leaves a dead end: the review is a courtesy prompt, and its failure shouldn't block the user. I'll keep asking for the review rather than skipping it. In the activity's failure branch (which still needs a look), I'll start HomeActivity and finish onboarding, the same way the successful path presumably leaves. I need to make sure a flow that succeeds doesn't also open Home a second time.

The test keeps the toast check. It then asserts that the next started activity is HomeActivity and that the onboarding screen is finishing. The assertNull import is no longer needed.